The booking route loader does not build against the current booking model. Folded location, fare and the bounds-based camera position are referenced without being resolved, and the recent-locations argument no longer matches the model's parameter name. It needs to compile again so the route sheet still loads.

BoardingRouteLoader2 records the service history entry and then builds a FoldedLocation from viewModel.loadRecentLocations() and recommendationListUseCase(pickUp). It fits the camera to bounds so both points stay visible. The file only imports BoardingInfo and LocationState from the model package, yet it refers to FoldedLocation, Fare and LatLngBoundsPosition by their short names. It also passes recentLocations, while the route step elsewhere builds FoldedLocation with searchHistoryShortCut and recommendationList. So this call is out of step with the model.

I'd rather import the nested types directly than qualify every use with LocationState. The route step already takes LatLngBoundsPosition from MapPosition, not PositionSource, so I follow that. A sibling file also aliases FareMapViewModel as BusStopPhotoViewModel. I add the same alias here, though why the name exists is unclear to me. I only rename the argument to searchHistoryShortCut, and the value passed stays the same. Other callers of FoldedLocation probably need a look for the old name. A test should check that the folded state carries the loaded recent locations and recommendations, and that the history entry is added first.